Two problems with the ticket and My Page flows. First, delayed gate-pass stamps can be lost or re-sent. If the app resumes and sends kept stamps while an earlier send is still waiting for its answer, a ticket stamped during that wait must not be wiped out when the earlier answer arrives. It must go out with a later send, and tickets already delivered must not go out again. Second, the login modal opened from My Page should show only its Close button. After it is closed without logging in, tapping the login link again must open a fresh modal.

The gate-pass test today opens the gate with a single ticket and makes a single stampTicketsDelay call to a local HttpServer. It then waits for KEY_STAMP_DELAY in "EmtgPreferences" to become null and checks that the concatenated body mentions "project_code":"P1" and t1. That proves one send works. It says nothing about what happens when sends overlap. In the app they can overlap, because onResume sends the kept stamps and a user can resume and swipe another ticket while a request is still out.

The likely weak point in EmtgHelper is how the kept stamps are cleared once a send succeeds. If the success path drops the whole KEY_STAMP_DELAY value, a stamp added while the request was in flight disappears with it and never reaches the server. The fix I want is for each send to forget only the entries it actually carried, so anything stamped later stays queued. I prefer that to blocking a second send while one is in flight. Resume-triggered sends are normal, and a later stamp still has to survive whichever answer comes back first. The EmtgHelper side still needs a careful look to confirm how the value is read, sent and written back.

For the test I make the gate open with two tickets, t1 and a bare t2, so there is a second row to swipe. The server records each body into a CopyOnWriteArrayList and holds every request that arrives before the latch is released on a CountDownLatch with a 5-second cap. The test fires one send and waits until one body has arrived, which leaves that request held. It fires a second send, as a resume would, and swipes row 1 while the first send is still held. Then it releases the latch and waits for the second body. I add a short Thread.sleep(300) because the carried entries are removed only after each answer, asynchronously. Then a third send should carry t2 alone, and afterwards the preference should empty.

What the assertions pin down is deliberately narrow. The first body holds P1 and t1. The third body holds t2 and does not hold t1, so t1 was dropped by the send that carried it and t2 survived. I do not assert on the second body. Its contents depend on timing around the held first request, and the behaviour I care about is captured by the first and third.

The second test covers the My Page login modal. WebViewFragment already shows Close and hides backButton in that mode. The page's undo, redo, update and knob controls are probably still visible, so they need to be set to GONE there too. The test fetches the WebToolbarBinding from the fragment's toolbar. It checks that backButton, optionButton, arrowUndo, arrowRedo, btnUpdate and knobContainer are all GONE, then clicks closeButton, which goes through onBackPressed. It waits until getWideOverLayerFragment() is null, taps the same login link again, and requires a new webFragment, distinct from the first, whose helper is ready. Only then does it check the ipass_login URL. This shows that a closed modal does not block or get reused by the next login attempt.

Elsewhere, the plugin test gains a similar toolbar check on ModalWebFragment, and MainActivityTest covers deep links over the login modal. This file needs new imports: List, CopyOnWriteArrayList, CountDownLatch, TimeUnit and WebToolbarBinding.